The dependency graph has no provider that builds its value once and then keeps handing back that same value. Scoped objects such as the app's executor and scheduler should be created a single time and shared, even when several threads ask for them together.

Today Providers is only a final holder of static helpers for the graphs and views, such as the REMOVED state. The providers it would work with, like GraphProvider, ProviderCombiner and FactoryProvider, build a fresh value on every get(). A component test expects getExecutor() and getScheduler() to return the same instance each time, so the graph needs a caching wrapper. SingleCheckProvider caches without locking, but racing first calls may each compute the value. That is wrong for something like an executor, where a second instance would be created and then dropped.

So I make Providers itself a Supplier that wraps a HandlerSource. It uses double-checked locking on a volatile field. The empty state is a private UNSET sentinel rather than null, so a source that legitimately returns null is still cached. If the source throws, the field stays UNSET and the next call tries again. memoize is the only way to build one, with a private constructor. It returns an existing Providers as it is, to avoid wrapping a cache in another cache. That check assumes a Providers can be passed as a HandlerSource, which I should confirm through Supplier. The component wiring probably has to wrap its scoped providers with memoize. A test should cover three things: repeated get() returns the same object, concurrent first calls run the source only once, and memoize on a Providers returns that same instance.